The Easter 2017 event screen no longer compiles. The model entity classes have moved into a lowercase `entities` package, the server event notification entity now sits under the notifications models, and the image helper has moved from the tools area into services. Its blur call now needs a context and accepts a smaller radius. The activity must build again against the new locations. The blurred background illustration it generates and caches when no cached copy exists should keep working, so the event screen still shows its blurred backdrop.

The activity imports its entities from `models.v2.Entities` (Board, Cloth, Easter2017Box, EventMoneyNotification, Item, OutfitPart, PlayerPicture, ServerEventNotification) and uses `tools.images.ImageHandler`. Those packages are being reorganised throughout the project, and many sibling classes switch to `models.v2.entities` and `services.ImageHandler` at the same time. So the first part of the work is mechanical: point the imports at the new locations. The one exception is ServerEventNotification, which goes to `models.v2.notifications.entities`, not the general entities package. I need to get that one right, or it still won't resolve.

The less mechanical part is the blur fallback. When loading the cached blurred illustration throws FileNotFoundException, the code creates an ARGB_8888 bitmap the size of `baseIllustration` and draws a blurred copy onto a Canvas. It then saves the result with `saveToInternalStorage`. Today it calls `ImageHandler.fastblur(baseIllustration, 1.0f, 100)`, which takes a scale and a radius of 100. The relocated `services.ImageHandler` blurs with RenderScript, so its `fastblur` takes a Context first, followed by the bitmap and a radius. RenderScript's blur caps the radius at 25, so passing 100 would be wrong.

I could add a shim that keeps the old signature, or port the pure-Java blur back in. I'd rather use the service as it is now, since every other caller is moving to it. I'll pass `EventEaster2017Activity.this` as the context, because this code runs inside an inner scope where a bare `this` wouldn't be the activity. I'll use a radius of 25, the maximum. The background will look somewhat less blurred than it did at 100, which is acceptable. I'll leave a short comment saying why the value is 25, so nobody raises it later. The Canvas, Paint, offsets and save step stay as they are.

The scale argument of 1.0f goes away. I should confirm that the new `fastblur` returns a bitmap at the input size, because the canvas is sized to `baseIllustration`. I also need to check that the other `ImageHandler` usages in this activity still match the relocated API.

A test should remove any cached blurred file, open the event screen, and confirm that a blurred bitmap of the illustration's dimensions is produced and saved. It should also check that the blur call doesn't throw over an out-of-range radius, and that a second launch loads the cached file instead of blurring again.